Navigation calls to Application.toManager take bare integers like 3, 4, 5 and 10. Nobody can tell which screen a call opens without looking up the number mapping. Each call should name its destination readably so it is clear and harder to get wrong.

In PlayerCallMain the message handler routes codes 7, 8, 9, 14 and 15 to Application.toManager with raw literals 4, 5 and 3. The same numbers recur across many other managers and DCs: 10 for login, 29 for the Taobao sync setting, 12 to 16 for media screens. Reading "toManager(3)" tells nothing. A typo in one call would silently send the user to the wrong screen.

I'll give each destination a named constant on Application, such as TO_BAOBEI, TO_GUANGGUANG and TO_JIEPANG. Every caller then uses the names while the values stay the same. An enum would be tidier, but it would change the toManager signature and the switch inside it, and that is more churn than the readability goal needs. The constants must keep the exact current integers, so behaviour doesn't change. A test should confirm that cases 9, 14 and 15 still land on the same manager as before, and likewise 7 and 8.